The fields on PlayerCanvas have names that no longer say what they are. `menuTop` is the left-hand list panel, `overlay` is the menu title bar, and `controls` is the status bar holding the soft-key labels. These names mislead readers of the screen code and the tests. The fields should be named after the screen region each one is, and every caller should be updated to match.

Today PlayerCanvas exposes `menuTop`, `overlay` and `controls`. The tests and actions use them in ways that show their real roles. `menuTop` holds the current PagedList (login, channel and guide menus) and its items. `overlay.label` carries the menu title string. `controls.getRightLabel()` gives the soft-key text. I am renaming them to `leftPanel`, `menuBar` and `statusBar` so each name reflects the panel it draws. I am not adding getters or wrappers on top of the old names, because a straight rename keeps the field access style the code already uses and leaves no stale aliases behind.

This touches every reference. That includes OpenUrlAction, which loops over the panel's items looking for an OptionList, and the tests for start, watch channel, channels, guide and main screen. Other screens and actions probably reference these fields too and still need a look. The behaviour does not change. The start test should still confirm that the login menu becomes `leftPanel`, with the save and cancel buttons at items 0 and 1.